The listeners and callbacks attached to the image viewer popup store their owning ImagePhotoViewPW in fields and parameters named `this$0`, `receiver$0` and `$menu`. These names are unclear and awkward to read. They should use plain, descriptive names so the helper classes are easier to follow and maintain.

ImagePhotoViewLongClick keeps its owning ImagePhotoViewPW in a public final field called `this$0`, and the constructor parameter is called `receiver$0`. On a long click, onLongClick reads that field, takes its photoView, and calls showRightTopMenu with it when the view is not null. The logic is fine. The trouble is that the names say nothing about what they hold, and the `$` makes them look like something no one should touch. I'm renaming both the field and the parameter to `host`. That says what the reference is without changing the public field shape. Behaviour stays the same: the null check on photoView and the showRightTopMenu call are untouched.

The same naming shows up in sibling classes, so I'm renaming them in the same pass for consistency. ImagePhotoViewMenuShow gets `host`, and its `$menu` becomes `menu`. ImagePhotoViewDismiss gets `host`. The fields are public, so anything outside that reads `this$0` directly probably still needs a look. Since this is a pure rename, the existing long-click, menu and dismiss behaviour is what any test should still confirm.